The chapter reading screens have two problems. Pressing zoom-out keeps shrinking the text's horizontal scale by one each time, with no lower limit, so a few taps can squash the text to zero width or flip it into nonsense. Also, the delayed interstitial ad check still runs if the reader leaves the screen before the delay ends. Zoom-out should stop at normal width, and leaving the screen should cancel the pending ad.

Right now onCreate posts a Runnable on an anonymous new Handler(). After 10000 ms it shows mInterstitialAd if the ad is loaded. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finished early, the Runnable still fires. It holds the activity through the anonymous inner class and may try to show an ad for a screen that is already gone. I'll store the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which fits here because this Handler only ever carries the one Runnable. The zoom-in button adds 1.0 to getTextScaleX(). The zoom-out button subtracts 1.0 unconditionally, so the scale goes from 1 to 0 and then negative. I'll guard the decrement with x > 1. Zoom-in never drops the scale below 1.0, so the floor becomes exactly 1.0. I'll also correct the existing comment that says zoom-out has no floor.

The same pattern appears in the other chapter activities, including Chapter3aaa2, Chapter3aaa21, Chapter8aaa7 and Chapter9aaa2/3/4. Each gets the same edit, and any remaining copies probably need it too. A test should check that repeated zoom-out presses leave the scale at 1.0 and that destroying the activity before 10 s removes the pending callback.